The file and folder data objects are moving to new names for their accessors. The backend a file or folder lives on, a file's play length, and its id and name are all affected, as are the folder id and type on stacked navigation actions. The video viewer fragment still calls the old names, so it no longer fits the model. It should read the same values under the new names. Nothing should change for users: player mode, shown durations, hub error messages and hub traffic checks must all behave exactly as before.

The video fragment reads two things from its `file`: the backend and the duration. The backend picks the starting player. A `Backend.CLOUD` file gets `RenderMode.NATIF_MODE` and any other backend gets `RenderMode.VLC_MODE`. The backend also decides which error message a failed playback shows, since `Backend.HUB` has its own mapping for -286 and -224 while code 200 is handled the same for every backend. It also gates the traffic-limit check, which runs only for HUB files when `LanWanDetector` does not report LAN. The duration goes into `setDuration` on the video view and is formatted as seconds into `totalTimeTextView` in three places. One of those places skips formatting when the value is 0, so the layout's text stays. Another adds a leading "-".

The reason for the change is that the model is moving off `getBackend()`/`getDuration()`. The file's accessors become `getSource()` and `getLength()`. Elsewhere `getFileId()`/`getFileName()` become `getId()`/`getName()`, and on actions `getFolderId()`/`getActionType()` become `getIdFolder()`/`getType()`. Every caller has to follow. In this fragment only the backend and duration reads are affected. I could leave the old getters in place as deprecated aliases so this file builds unchanged. But then two names would exist for one property, and the rest of the codebase is already being moved to the new names. A plain rename at each call site is cleaner and adds no behaviour.

The edge cases depend on the new accessors returning what the old ones did. `getSource()` must return the same `Backend` enum, because every check here is an identity comparison with `==` against `Backend.CLOUD` or `Backend.HUB`. `getLength()` must still be in seconds and must still be a type that `Integer.valueOf` accepts and that compares with `0`. I should check its declared type before assuming the call compiles the same way. The `file != null` guard before the zero check stays. The error path and the reset path still dereference `file` without a guard, just as they do now. I am not changing null handling here.

Other callers also move: the music gallery view, the tab listener that compares against the "FLAT_VIEW" pseudo-folder, and `ActionStackManager`. Beyond those, I still need to search the whole project for any leftover `getBackend`, `getDuration`, `getFileId`, `getFileName`, `getFolderId` or `getActionType` on these types. That includes other viewer fragments, the tracking code and `NetworkLimitationManager.canPlayFromHub`, which probably reads the file's backend itself. The compiler will catch most of these, but any string-based or reflective access would not be caught.

Tests should fix the behaviour, not the names. A CLOUD file should start in native mode and a HUB file in VLC mode. A file with a length of 0 should leave the total-time text untouched, and a non-zero length should show as formatted seconds. For a HUB file, codes -286 and -224 should still map to their specific strings, and 200 should map to `fileNotRecognizedByApplication` on any backend. Finally, the user-info update and the `canPlayFromHub` check should happen only for a HUB file off the LAN.